Every implementation of the agent's container config has to write out each getter: port bindings, publishing of all ports, links, volume bindings, env vars, entrypoint, command and container name, even when it only sets one or two of them. The new Dockerfile deploy path only sets a container name and env vars. It needs a cheap way to say "everything else is unset", so it doesn't repeat boilerplate that can drift.

`DockerAgentContainerConfig` is a plain interface. Its getters are all `@Nullable` except `isPublishAllPorts`, which returns a primitive boolean. So a config that only cares about `getContainerName` and `getEnvVars` still has to answer the rest by hand. The deployer builds a `DockerAgentDeploymentConfigImpl` using only `withContainerName` and `withEnvs`, so that class is probably where the burden shows. I'll put a nested `Adapter` class in the interface that returns null for every nullable getter and false for `isPublishAllPorts`, which keeps it consistent with a null `getPublishAllPorts`. Subclasses then override only what they set.

I could add default methods on the interface instead. That would silently give "unset" to every existing and future implementer. An opt-in base class keeps the full contract visible for classes that implement the interface directly. Once it exists, I still need to check which config classes should extend it.

A test should pin down two things. A bare `Adapter` answers null everywhere and false for `isPublishAllPorts`. A subclass overriding only the container name keeps every other default.